The fields on AppConfig.AppSettings are misnamed. The ad feed spacing is stored as agreementUrl, the Baidu SID as appVersion, and the ad app ID as channel. The login token is also loaded into UserState.nickname. Readers get misled by this. The fields should be named after what they actually hold, and the test should check them under those names.

Right now SplashActivity copies the server settings into AppSettings under names that don't fit the data. isVipShowAd goes into adVersion, adFeedConfig into agreementUrl, adDetailHalfInterMin into pageSize, AD_APP_ID into channel, and AD_BAIDU_SID into appVersion. checkLogin reads the stored token into UserState.nickname, even though UserState already has a token field. The feed screens split "agreementUrl" on a comma, and WaveApplication passes appVersion as the Baidu SID. I'm renaming the fields to vipShowAd, adFeedConfig, adDetailHalfInterMin, adAppId and baiduAppSid. checkLogin will write to token, and the unused nickname field goes away. I could add explanatory comments instead, but that would leave the misleading names for the next reader. Every user of these fields has to follow the rename: SeeMoreActivity, StaticChildWallFragment, WaveApplication, and probably other spots I still need to grep for. Along the way, every import of the BaseRepository alias switches to app.prefs.PreferenceStore.

The values and their types stay the same. In SplashActivityTest, the expectations stay 1, "2,5", 7, "stub-app-id" and "stub-baidu-sid". The test should now read them through the new names, so it pins down the mapping from each server field to its setting. A blank userId or a blank token should still trigger registration.